Several files place AndroidX and third-party imports such as ActivityCompat and ShareCompat below the java.* imports, apart from their related AndroidX groups. That makes the import blocks hard to scan and inconsistent across the codebase. Group them with their peers, with no change to behaviour.

In this file, ActivityCompat and ShareCompat are imported after java.util.ArrayList and just before cn.jzvd.Jzvd. Their natural place is with the other androidx imports after FragmentPagerAdapter. The same stray pattern shows up in Video_Display, Video_Display_Search, MainActivity and a feed fragment, where androidx, danikula videocache, Picasso and ads imports sit at the bottom. I plan to move each of them up into the matching group in every file. I am not going to sort the whole block alphabetically, because that would reorder many unrelated lines and make the change noisier than it needs to be.

Only import positions change. No import is added or dropped, so compilation and runtime behaviour stay the same. The one thing to check is that each moved import still appears exactly once in its file. Beyond a clean build there is nothing to test. If the project runs an import-order lint, it should now pass for these files, but that still needs a look.